The account import page has two problems. The Glide call that loads the coin icon uses unclear single-letter methods (`b(...)`) and does not read as a placeholder load. The tab strip for ETH-style chains is shown through the wrong binding view. The header icon should load with the default placeholder, and the full tab group should become visible.

In `setupEthTabs`, the code makes `mBind.mnemonicTab` visible. The comment there says the tab strip is shown and the pager and radio group stay in sync. Showing only the mnemonic tab does not show the strip, so the keystore tab probably stays hidden. The view that wraps both tabs is `tabGroup`, so that is the one to make visible. I still need to check that the layout's `tabGroup` contains both radio buttons, and that nothing else hides it later.

In `bindCoinHeader`, the icon load reads `Glide.with(...).b(new RequestOptions().b(R.drawable.img_default))`. The names are unclear, and I cannot tell from the call what it does. Other screens are moving to `applyDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.img_default))`, so I'll use the same form here to keep coin icons consistent. When the icon URL is null or fails to load, the header should still show `img_default`. A UI check should confirm two things: both tabs are visible for ETH imports, and the placeholder appears while the icon loads.